The diff callback constant in HistoryTimelineAdapter is named DIFF_UTILL, a misspelling that doesn't match the conventional DIFF_CALLBACK name used for DiffUtil item callbacks. It should read correctly and consistently with the other list adapters, which is easier to search and read.

HistoryTimelineAdapter passes a companion-object DiffUtil.ItemCallback<Item> named DIFF_UTILL to the ListAdapter constructor. The callback itself is fine: it matches rows by start time and rebinds on other field changes. The problem is only the name, which misspells "util" and names the helper class rather than what the value is, a callback. PoisAdapter has a similar typo, DIFF_CALBACK, so I'm settling both on DIFF_CALLBACK, the name Android samples use.

This is a pure rename, and the callback logic stays as it is. DIFF_UTILL is a public val in the companion, not private like the one in PoisAdapter. So I need to search the project for any outside reference to HistoryTimelineAdapter.DIFF_UTILL, probably none, and update those too. A compile is the real check here. No behavior test is needed beyond the existing adapter tests still passing.